MainActivity is full of leftover noise that IDE inspections and lint flag as redundant. Every `findViewById` result is cast to the target view type even though the lookup already infers it. One local is initialised to 0 and then immediately overwritten. A `Bundle` is built before opening the reader and never used. The right-hand tap boundary carries a cast that changes nothing. None of this breaks behaviour, but it hides real warnings and makes the file harder to read. I want it tidied so the warnings go away, with everything working exactly as it does now. The essay list adapter has the same cast noise.

Right now the activity looks up its views with explicit casts: `(SKSCustomListView)` for the essay list, `(DrawerLayout)` in three places (the navigation handler, `onBackPressed` and `onCreate`), `(TitleToolbar)` for the toolbar, `(NavigationView)` for the drawer menu, and `(TextView)` for the app-name view in the navigation header. With the generic `findViewById` the return type is inferred from the assignment target, so each cast is a no-op that the IDE reports as redundant. The project probably compiles against an SDK and support library recent enough for that generic signature. The cast-free call has to resolve, so I still need to confirm it does. The same pattern shows up in the essay list adapter's `getView`, so I'll clean that at the same time to keep the two consistent.

The other items are small dead-code cases. In the method that restores the selected essay, `selectedEssay` is declared as 0 and then reassigned on the next line from `Const.bookReadingEssayIndexArrayList.get(Const.currentReadingBookIndex)`. The zero is never read, so a single declaration with the lookup as its initialiser means the same thing. Before `ReadBookActivity` is started, a `Bundle` is created but never filled or attached. The extras go onto the intent directly through `putExtra`. Dropping it changes nothing about what `ReadBookActivity` receives, and the comment about extras matching by key still holds.

The one change I want to reason about carefully is `Const.rightX = (float) 2*Const.leftX`. The cast binds to the literal 2, not to the product. If `leftX` is an int, as the integer division `widthPixels/3` suggests it probably is, then today the multiplication is done in float. Without the cast it is done in int and widened on assignment. For any realistic screen width the doubled value is far below the range where float loses integer precision, so the stored value is the same. If `leftX` turns out to be a float, the product is float either way. The comment beside it, about truncation giving 720.0 rather than 720.67, stays accurate because truncation still happens in the `leftX` line, which I'm not touching. I'll check the declared types in `Const` before finalising, but neither case changes the result.

I'm deliberately not going further. The code suggests other candidates. `drawer.setDrawerListener(toggle)` is deprecated in favour of `addDrawerListener`. The activity looks up the drawer layout several times, and the loop uses the names `iii`/`ccc`. Any of those would be a behaviour-adjacent or stylistic rewrite, not a warning cleanup, and mixing them in makes the change harder to review. The ordering comments matter too. `initEssayList` must run before `refreshEssayList`, and `appNameView` must be found before `setupNavigation`. Those requirements are unaffected because only the casts go and every assignment stays where it is.

Edge cases are thin. A missing view ID still yields null, and a wrong type would now surface as a `ClassCastException` at the assignment rather than at an explicit cast. That is the same runtime outcome at essentially the same place. The `@SuppressWarnings`-free result should compile cleanly, and nothing outside this file and the adapter needs updating.

For verification, a build with inspections on should show the redundant-cast, unused-variable and redundant-initialiser warnings gone. A quick manual pass should pin down that behaviour is unchanged. Opening and closing the drawer, back-press closing it, picking a category and restoring the last-read essay row, and launching the reader with its extras should all work as before. A test on the tap-zone setup could assert that `Const.rightX` equals twice `Const.leftX` for a width like 1081, so the arithmetic change is covered.